The current-ride tools screen behaves inconsistently. Ride detail updates keep flowing into the fragment after its view is gone, because they follow the host activity's lifecycle rather than the fragment's view. The pickup, rider-added and drop-off group sections stay visible once any update has shown them, even when later updates no longer call for them. A delayed executor used on this screen is also never shut down. The screen should reflect only the latest ride state, stop reacting once its view is destroyed, and release its background work.

Right now `detailsModel` is observed with `checkedActivity` as the owner, while `cancelSuccess` already uses `viewLifecycleOwner`. Because of that, `initialData` can run while the fragment's view is detached or destroyed, and any view access there can touch stale bindings. Each return to the view can probably also add another activity-scoped observer, since the old one never goes away. Moving the details observer to `viewLifecycleOwner` matches the cancel observer and stops updates at `onDestroyView`. I am not removing the observer by hand in a teardown callback because the lifecycle owner already handles it. The comments at both observe sites need rewording so they no longer describe the activity-scoped behaviour.

`updateGroupVisibilityFlags` only ever sets `showGroupPickingUp`, `showGroupRiderAdded` and `showGroupDropOff` to true, so a state seen once stays in effect forever. I will reset all three to false at the top of the function and then let the existing status and group-list checks set them again. The flags then depend only on the current `DriverDetailsModel`. An empty or null `tripDTOGroupList` should leave all three false, and I still need to check that no caller relies on the old sticky values.

The scheduled executor that runs the 10-second delayed task is never shut down, so its thread stays around. Calling `shutdown()` right after scheduling still lets the already-queued delayed task run under the default policy, and it stops the executor from taking new work. Tests should check three things: the flags go back to false when a later update lacks a group, the observer stops after the view is destroyed, and the delayed task still fires.